On the favorites screen, the list and the empty-state view can end up visible together, or the wrong one stays up. Emptying the favorites leaves the old list showing, and adding one back keeps the "no records" layout on screen. Exactly one of the two should be visible for the current data.

The handler in FavoritesActivity switches on the load result. In the data case it builds a fresh ShopItemAdapter, makes listView visible and sets the adapter. In the NO_DATA case it only makes noRecordLayout visible. Each branch turns its own view on and never turns the other off. The screen reloads more than once, so after a data-then-empty sequence the stale list stays under the empty-state layout. After empty-then-data the empty layout never goes away.

The fix is to set both views' visibility in every branch. The data branch hides noRecordLayout, and NO_DATA hides listView with GONE, so the hidden view takes no space. I prefer this over pushing an empty adapter in the NO_DATA case, because it leaves adapter handling alone and is symmetric. A test should drive data, then empty, then data, and assert that exactly one of the two views is visible after each step.